The HTTP client helper reads the wrong header when it decodes response bodies. If a provider answers with "Content-Encoding: identity" (or gzip), the client tries to use that value as a charset, and decoding fails or produces garbage. The body should be decoded in the charset declared in the response's content type, falling back to UTF-8 when none is given. Separately, the SSL post path builds a new client on every call and never closes it, so connections leak under load. Both should be fixed so that callers get correctly decoded answers and sockets are released.

Today both `doPost` and `doPostSSL` in `HttpClientUtil` call `entity.getContentEncoding()` and, if that header has a value, use it as the charset name passed to `EntityUtils.toString`. Content-Encoding describes a transfer transformation such as gzip or identity, not a character set. A server that sends "Content-Encoding: identity" makes us call `EntityUtils.toString(entity, "identity")`, which is not a valid charset name, so decoding of a perfectly valid answer fails. Servers that omit the header only work because of the UTF-8 default.

The charset actually lives in the Content-Type parameter. HttpCore's `ContentType.getLenientOrDefault(entity)` parses it without throwing on odd values and gives back a `Charset`, which may be null when none is declared. I use that in both methods and keep the existing behavior of falling back to the caller's or default charset when it is null. I prefer the lenient parser over `ContentType.get`, because a slightly malformed content type from a provider shouldn't abort the call. Reading the Content-Type header by hand and splitting on "charset=" is possible, but the library already handles quoting and case. After this, the `Header` import is unused and `ContentType` needs importing.

In `doPostSSL` the `charset` argument was only overwritten when the header was present. If the caller passed null or empty and the response declares no charset, we would still hand a null or empty name to `EntityUtils.toString`. I default it to `DEFAULT_CHARSET_UTF_8` when `StringUtils.isEmpty(charset)`, at the top of the method, so every later path sees a usable name.

The same method builds a fresh `CloseableHttpClient` inside the try block and never closes it. The finally block only consumes the entity. Each call therefore leaves a connection manager, and probably its pooled sockets, open. I hoist the variable out of the try so finally can close it when it is non-null, logging any `IOException` rather than throwing. `doPost` appears to use a shared `httpClient`, so I leave its lifecycle alone.

Tests should pin down two things. First, a provider endpoint that sets "Content-Encoding: identity" on its answers must still produce a correctly read result, both through the high-level client and through `doPost` directly, including non-ASCII or escaped content in the greeting. Second, after a normal call completes, the server connector's connected endpoints should drain to zero within a bounded wait, which shows that connections are released. While touching the tests, I noticed that `BASE_METHOD_INVALID` shares "B0014" with the format error. That should get its own code, with the missing-field test updated to match.